The test javadocs in AlarmJobsTest and the other *JobsTest classes tag each description with a job code such as J02, J03, J04, J13, J19, J20, J25 or J28. Those codes refer to a numbering that nobody reading the tests can look up. A reader sees "J02/J04" and gets nothing from it. I want these comments to say in plain words which part of the app a test covers: alarms, timers, slices, the sound picker and so on. The sentences that describe behaviour should stay as they are. This matters so that anyone maintaining the tests can follow what each one guards.

The class javadoc of AlarmJobsTest calls its contents "the alarm jobs" and lists three of them by code. J02 is a new alarm made on the alarm tab's detail sheet, J03 is an alarm firing at its time with snooze and dismiss, and J04 is the alarms armed again after a reboot or a time or zone change. Each test's doc comment then opens with one of those codes: "J02:", "J02/J04:" or "J03 on the ringing screen:". The rest of each sentence already says what the test checks, for example that the row's switch turns the stored alarm off and on, or that the sheet's delete button removes the alarm.

These prefixes carry no meaning inside the code. Only the class comment of AlarmJobsTest says what J02 stands for, and nothing in the test classes defines J28. A reader who meets "J02/J04" above the test about a deleted alarm staying gone has to look back at the class comment to learn what it means. The sentence after the code already tells the whole story, so the codes add nothing and only point at something outside the code.

I could add a legend that maps each J number to a description, but that keeps a second place to maintain for no gain. Instead I drop the codes. Where a code stood for the subject of the sentence, I put a plain word in its place. The class comment becomes "The alarms from the program's start…". In the other classes, J07 becomes "Timers", J19 becomes "Slices", J20 becomes "Assistant app actions", J28 becomes "The work profile", and J17 in BackupJobsTest becomes "Backup and restore". Where the code was only a label in front of a full sentence, I delete it and capitalise the next word: "J02: the tab's empty view…" becomes "The tab's empty view…". "J03 on the ringing screen" becomes "On the ringing screen". The combined "J02/J04:" prefix on the AlarmReceiver test goes away entirely, because the sentence already names the tab and the receiver.

I check a few edge cases. In BackupJobsTest the class comment talked about "the backup part's jobs", but that class also covers the debug-trace cleanup and the calendar-permission screen. Its new opening line should name all three rather than only backup. In TimerJobsTest one helper's comment ends with "(J22)" after RECEIVE_ALERT_BROADCASTS; that parenthetical should simply be removed. I have to make sure every comment still reads as a full sentence with a capital letter once the prefix is gone, and I must not change any wording about behaviour.

The same cleanup has to run across every *JobsTest file: AttrsJobs-adjacent banner tests, AssistantJobsTest, BackupJobsTest, TimerJobsTest, WorkProfileJobsTest, RingtoneJobsTest, SliceJobsTest and any others that carry J numbers. Afterwards I should search the test sources for the pattern of a J followed by digits, to confirm that none are left in comments.

Only comments change, so no test behaviour can shift and no new test is needed. The existing suite should still compile and pass unchanged. That is the check that I touched nothing outside the javadoc text.